On the feedback screen, a failed send goes unnoticed. If the server returns an error status, nothing is shown and the typed description is still wiped. If the request fails outright, only the progress dialog closes. Users should see that the server did not respond and keep their text to try again.

Right now onResponse shows response.body() as an alert only when response.isSuccessful(). After that, whatever the status, it clears etDescription. So an error status gives no message and also throws away what the user wrote. In onFailure the progress HUD is dismissed and the throwable is printed to stdout, with nothing shown to the user. The cause is that the clearing sits outside the success check and neither error path shows an alert.

I'll move the clearing inside the success branch. I'll add an else branch that shows R.string.alert_server_not_responding, and show the same alert in onFailure. Name, contact and email stay untouched as before. The other fragments probably get the same alert on their failure paths. A test should pin down three things: an error status keeps the description and shows the alert, a network failure shows the alert, and a success clears only the description.